ItemStockOpnameStockFragment keeps its title and amount views and its item stock, opname and listener state private. Code outside the fragment's package therefore cannot read or fill them. That code needs this access so the dialog's handling can be shared rather than duplicated.

Today the fragment holds itemStockId, itemStockAndUnit, the StockSavedListener and itemStockOpname as private fields. tvTitle and amountContainer are package-private ButterKnife bindings. A class in another package, probably a shared listener like the report list one that reaches into fragment fields directly, cannot touch any of them. I am opening exactly these six fields to public and following that same direct-field style. Getters and setters on this one fragment would break the pattern the new helpers use.

etNote stays package-private, and context and unbinder stay private, because nothing outside needs them. ButterKnife only requires the binding fields to be non-private, so public bindings still inject. The catch is the lifecycle. The views are null before onCreateView binds them and should not be used after unbinding. Outside callers have to respect that, and so does the listener, which may be null. The calling code elsewhere still needs a look. A test should pin down that an outside caller can set itemStockId and the listener before showing the dialog, and that the bound views resolve once it is created.